Loading saved speed analysis parameters into an object that already holds congestion regions adds the file's regions to the existing ones, so reloading duplicates regions or keeps stale ones. After a load, the congestion regions should be exactly those in the file.

Right now `parse` in `VideoAnalystSpeedParameter` reads each congestion analysis element, builds a `CongestionAnalysisData` from its caption, expression, geometry and enable flag, and calls `congestionAnalysisData.add`. The list is never emptied, so whatever was there before stays. Parsing the same file twice doubles every region. I'll clear `congestionAnalysisData` at the very start of `parse` and keep the append loop as it is. The road up/down and violation parameters get the same fix, so all three behave the same way. I'll also drop the comment that describes the append-only behaviour.

One consequence to keep in mind: `objectExistTime` is read with `Double.parseDouble`, which can throw. When it throws, the regions have already been cleared, so a failed load leaves no regions instead of the old ones. A test should parse a saved document into an instance that already has regions, and parse the same document twice. Both times the list should equal the document's entries, with no duplicates and no leftovers.